The app manager's player-choice setting is now read as a Kotlin property, like other accessors across the TV screens. The media details screen still calls the old `isExo()` method, so it no longer builds. That screen must keep choosing between the ExoPlayer and VLC movie players exactly as it does today.

The details activity chooses a player in three places. Two are the lambdas passed to `MyUtils.continueWatchingTv`: one adds "continue" = true and the other omits it. The third is the plain else branch. Each asks `getAppManger().isExo()` and opens `TvMoviePlayerActivity` when it is true, otherwise the VLC screen. `AppManger` probably now exposes `isExo` as a property rather than a method, so the method call has to become property access. The boolean is the same, so the branching should not change.

I could switch these calls to the `appManger` property directly, as the fragments do. But `TvBaseActivity` keeps a `getAppManger()` function, and gives the property a `@get:JvmName("appMangerValue")` so the two don't clash. So I keep `getAppManger()` here and only touch `isExo`, which keeps the edit small. The episodes activity already has the same fix. The check is that the project compiles, and that each of the three paths still opens the Exo screen when the setting is on and the VLC screen when it is off.